The hip-to-waist ratio log screen takes its tracking id from the Google Fit syncing-status flag rather than from a real tracking id, so its analytics events probably carry the wrong value. The same mix-up shows on other log screens. Every log screen should use the proper tracking id and reach the view model and success screen the same way.

Right now `trackId` is set from `AppFlagsUtil.googleFitSyncingStatus`, which is a sync setting and not an identifier. The peak flow, water and body temperature screens do the same thing, so I will fix them all together and point each one at a dedicated track-id accessor on `AppFlagsUtil`. `trackId` is still read once, when the activity is constructed, so a later flag change will not reach an open screen. That is the current behaviour and I am not changing it. In `onCreate`, profile details are observed through a member called `h`, and it is not clear what that is. I will observe them through the view model's profile-details accessor, still using `SwitchingObserver(this, 7)`, to match how the peak flow screen gets its diary refresh state.

Both the completed path and the modified path build the success screen's intent with `LogSuccessActivity.createIntent`. Every log screen moves to the same factory name, so I will change both call sites here and keep the arguments as they are: `this`, `loggingItem`, `this.response`. Tests should check three things: `trackId` matches the utility's tracking id, the profile-details observer is registered, and both the create and edit flows open the success screen with the item and response.